The FieldOptions builder class Q0_2 cannot be used against the real protobuf API. It extends and implements types with unclear names (m3_2, Y0_2), takes parameters typed as f0_2 and Z1_2, and exposes getters under short names like Ad, O and k. Its constructors also put logging and a throw ahead of the super call, which Java does not allow. I want the class to compile against the named protobuf types, with every getter under its readable FieldOptions name. Every member must still log a SEVERE record and throw, with the same message text as now.

Today Q0_2 extends m3_2 and implements Y0_2. Each member writes a SEVERE record to the logger named "[R8]" and then throws a RuntimeException carrying the same text. The query methods are overrides with names such as Ad, D8, Dd, O, S2, Y8, b6, g6, i, j, k, q, r6, t and wa. The message strings give their real meanings: getLazy, getCtype, hasLazy, getPacked, hasJstype, hasCtype, getWeak, hasWeak, getUninterpretedOptionList, getUninterpretedOption(int), getUninterpretedOptionCount, getDeprecated, getJstype, hasDeprecated and hasPacked. Parameters use Z1_2 where the message says UninterpretedOption, and the package-private constructor takes an f0_2.

The constructors are the hard part. Each wraps the log and the throw in if (true) and puts super(null) after it. That is meant to get around the unreachable-statement rule, but it does not help: a constructor body must start with its explicit super call, so code before it will not compile. The only place to run code before the superclass constructor is inside the argument to super. So I add a private static generic helper, missingConstructor, that logs the message and throws. I call it as super(missingConstructor("...")). Because it is generic, its return type is inferred to match whatever the superclass constructor takes. It also never returns, so the superclass is never initialised and no instance escapes. Both constructors keep their exact message texts, void <init>() and void <init>(com.google.protobuf.DescriptorProtos$1), and the log record is still written before the throw. I could have inlined a lambda or a static initialiser, but a single named helper is clearer and matches what the sibling classes need.

I rebase the class onto GeneratedMessageLite.ExtendableBuilder and FieldOptionsOrBuilder. I change the constructor parameter to DescriptorProtosAccess and every Z1_2 to UninterpretedOption, which lines up with the changes in X0_2 and f1_2. I rename the getters to their protobuf names and drop the @Override markers. Whether FieldOptionsOrBuilder declares each of them under exactly that signature still needs a look. If it declares them, the class satisfies the interface. If it does not, leaving the annotation off avoids a compile failure over the name alone. The return types T0_2 and W0_2, for CType and JSType, keep their unclear names here. I will check that they still resolve, and that the interface, if it declares those getters, returns the same types. The class Javadoc should mention FieldOptionsOrBuilder instead of Y0_2, and the constructor comment should say DescriptorProtosAccess.

One edge case concerns the generic helper. If ExtendableBuilder has more than one single-argument constructor, super(missingConstructor(...)) becomes ambiguous and needs an explicit type argument. If it has no one-argument constructor at all, the call fails. That needs checking before I rely on it. Null handling does not change, because the argument is never read.

Other code has to move with this. f1_2 gets the same constructor rewrite and rebasing. v0_2 still uses the if (true) constructor form, so it needs the same helper, and probably other builder classes in the package do too. Callers that used the short names, such as Ad or k, through Y0_2 have to switch to the new names. Imports for UninterpretedOption and DescriptorProtosAccess need to resolve in this package.

A test should construct Q0_2 through reflection with each constructor and assert three things: a RuntimeException whose message equals the text for that constructor, a single SEVERE record on the "[R8]" logger with identical text, and no instance returned. It should call several renamed getters, for example getLazy, getUninterpretedOptionCount and getJstype. Each should throw with its exact message. Compiling the class against FieldOptionsOrBuilder is itself part of the check.